The protobuf-lite request messages, ReportViolationRequest among them, expose field setters such as setAnchorId, setScene and setTypeValue as public, so outside code can mutate a built message directly. These messages should only be changed through their builders, keeping them effectively immutable once built.

Right now ReportViolationRequest has public final setters that write the backing fields anchorId_, scene_ and type_ directly. Any caller can change a request after it is built, which breaks the usual lite-message contract: mutation goes through the Builder, and messages are treated as immutable. The same pattern appears in MakeCallRequest, HangCallRequest, DoTaskRequest and ClaimTaskRewardRequest, so I'll fix them together. The simplest fix is to make these setters private. The nested Builder can still call them, because a nested class can reach its enclosing class's private members. I'm not removing them, since the builder presumably depends on them.

Before I do this, I need to look for callers outside each message class that call these setters directly. Any such caller has to move to toBuilder() and build(). setMessage and setType, which sit between these methods in the same class, probably need the same look. A test should confirm that a request built through the builder still carries the anchor id, scene and type values. Code outside the class calling the setters should no longer compile.